The skill screen, shop and quest logic hardcode their limits as bare numbers: five skill buttons, a level cap of 50, shop and quest pools of five, and three active quests. If the skill list or any cap changes, the client and server can silently disagree. For example, a button array smaller than the skill list would overflow, and the screen could keep enabling upgrades past a new server cap. Each limit should come from one authoritative definition that both sides use, and behaviour at today's values should stay the same.

In SkillScreen, skillButtons is allocated with a fixed length of five, while its comment says it must match the parallel arrays. Each frame, a skill button is active when there are unspent points and lvls[i] is below a literal 50. The level bar fills by level/50f. On the server side, ShopManager.ensurePool tops up and trims its pool against a literal 5, QuestManager tops up its pool against a literal 5, and acceptance refuses once the active list reaches 3. None of these numbers is tied to the model it describes, so a change in one place will not reach the others.

I'll size skillButtons from SKILLS.length so the array follows the skill list. The cap comes from a constant on PlayerSkills, and the pool and active limits come from constants on PlayerShop and PlayerQuests. I'm putting them on the data classes rather than in a screen-local constant because the server enforces these limits and the client only mirrors them. For the bar, dividing by an int constant needs an explicit float cast on level; otherwise integer division would leave fill at 0 for every level below the cap. At level 25, (int)(108 * 0.5) should still give 54 px.

A few literals still need a look. The "Lv …/50" label, the comment mentioning the 50 cap, the "track 3 kill quests" chat message and the "pool target is 5" comment all still state the old numbers in text. They should probably be built from the same constants or reworded. A test should check that level 49 with points still enables the button and level 50 does not. It should also check that the shop pool settles at exactly the pool size from both directions and the quest pool fills up to it, that a full active list is rejected without changing the pool, and that the bar width matches the old values.